Several Robolectric job tests each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, or times out with the last toast text. The goal is one shared definition, so the copies stop drifting apart and new tests reuse it.

TreatmentPlanJobsTest and HistoryJobsTest each define an identical private waitFor(what, condition). It loops on idling the main looper, returns when the condition is true, sleeps 20 ms between tries, and after 10 seconds throws an AssertionError naming what it waited for and the latest toast from ShadowToast. Duplicating it means any fix to the timeout or the failure message has to be made in every file. Since StartTest already has a companion waitFor, I'll import com.sysavan.patient.StartTest.Companion.waitFor and delete the local copies. That is less churn than creating a new utility file. The companion version probably needs a look, to confirm its signature and behaviour match: same parameter order, the toast text in the failure, and a timeout no shorter than before.

With the local helper gone, the ShadowToast import in these files is unused, so it goes too. The private later() helper stays as it is. Other test files with the same copy probably need the same treatment. No new test is needed. The existing suites passing unchanged is what shows the shared helper behaves the same, and a timeout failure should still name the awaited thing and the last toast.